The XML processor that reads repository definitions parses the full-text-searchable and attribute-searchable flags through a throwaway local variable named tmp in each branch. That is noise, and it follows a pattern found across the crawlers. It should be tidied with no change in behaviour.

In the processing method, the branches for FULL_TEXT_SEARCHABLE_TAG and ATTRIBUTE_SEARCHABLE_TAG each fetch NodeBuilder.getNodeText into a local tmp. The next line passes it to Boolean.valueOf(...).booleanValue(). The variable is used once and has a meaningless name. I want to pass the call's result straight into Boolean.valueOf and assign fullSearchable and attributeSearchable directly. Semantics stay identical: a null or non-"true" text still gives false, as the nearby partOfMRI comment notes for "Y" or null.

I'm leaving the partOfMRI branch's tmp in place because it is tied to that comment. The branch also may have more going on above it, which I'd check before touching it. The same inline cleanup applies to the other crawler and definition classes. No new tests are needed beyond the existing parsing tests. A quick check would be that "true", "false", and a missing or empty element still map to true, false, and false for both flags.